The screen-level job tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, or not laid out yet. So the tests can pass while the screen is actually unusable, for example if a submit button never becomes enabled. I want every UI press in these job tests to behave like a real finger tap, failing clearly when the view could not be tapped. The tests should still cover the same flows and assertions as today.

Right now the job tests, including the order feedback flow, drive the UI with performClick(). That covers the order row's continue and feedback buttons, the screenshot slot, the feedback-type row and the submit button. performClick() calls the listener without asking whether the view is visible, enabled or even attached. A few tests guard this by hand. The feedback test asserts submit.isEnabled() first, and the profile tests wait for hasOnClickListeners(). Most presses have no guard, so a regression that hides or disables a button goes unnoticed.

Rather than scatter more isEnabled and visibility assertions through each test, I want one helper on the shared ShowApp test utility, ShowApp.tap(view), and I will switch every press to it. It should first check that the view is attached, shown and enabled, and fail with a clear message otherwise. Then it should send a down/up touch pair, so the click travels the same touch path a finger uses, and after that let the main looper run. Some tests, like the tab switch, assert straight after the press with no waitUntil, so the click's synchronous effects must already be done when tap returns. Some targets are RecyclerView children or views inside a dialog fragment's view, so the helper must work on any attached View and not only on activity content. The popup list's performItemClick is an item selection rather than a view tap, so I leave it alone.

The same swap is needed across the other job tests: register photos, limited gems, home tabs, heart beat, voice call, free gems, gift wall, VIP gates and location. Every existing assertion stays as it is. A focused test of the helper should show that tapping an enabled, visible view fires its listener, and that tapping a disabled or GONE view fails instead of firing it.